The data-access classes don't agree on what their calls are named. Repositories such as ContactRepository, RateRepository and TransactionRepository are called with fetch and a nested parameter class named after the repository (ContactParams, RateParams, TransactionParams). The list-loading requests are called with execute, the same word other use cases use. A reader of RefreshCacheService, BaseContactsFragment or MessageGroupManager can't tell which kind of call they are looking at. I want one convention across the project: repositories run through execute with a parameter object called Request, and list requests through loadList. Behaviour must not change.

In RefreshCacheService, two kinds of work run side by side. cacheRepo.execute loads a filtered profile list for refreshSegwitAddress and refreshRates. The repositories go through fetch: contactRepo.fetch with a ContactParams built from either a list of ids or 0L, rateRepo.fetch with RateParams, and transactionRepo.fetch with TransactionParams in three places. All of these take a UseCase.Callback or null. The verbs don't line up with what the calls are. execute is the use-case verb, yet here it means "load a list", while the real use-case style repositories say fetch.

I am settling on one rule. Repositories run through execute and take a nested Request type, such as ContactRepository.Request, RateRepository.Request and TransactionRepository.Request. List loaders move to loadList so that execute no longer means two things. I could have gone the other way and kept fetch on repositories, renaming only the list loaders. But the callbacks are already UseCase.Callback, so execute is probably the name the repositories should have had. I also don't want to keep the old names as deprecated aliases. Two names for one call is the confusion I am trying to remove.

This is a rename only, so every call must keep its exact arguments. The contact refresh from articles still builds ids from String.valueOf(article.getUrl()) and passes a null callback. refreshMobiContacts still passes 0L with no callback, as its comment says. The rate refresh still nests inside the profile-list onSuccess, passes AccountHelper.joinCoinNames(response), the default coin and true, and has a null callback. The transaction calls keep their five arguments. addRecentContact puts the address in the second slot, and refreshTransactionSn puts sn in that same slot. The comment on addRecentContact names TransactionParams, so I need to reword it to refer to the second argument of TransactionRepository.Request.

The rename reaches beyond this service. BaseContactsFragment calls presenter2.execute with a ContactParams. That becomes loadList with ContactRepository.Request. MessageGroupManager has three request.execute calls with DualFlagParams, which move to loadList. DualFlagParams itself keeps its name, so the flag pairs (false,false), (true,true) and (true,false) stay as they are. I still need to search the project for any other callers of fetch, execute on list requests, or the old *Params constructors. I also need to update the declarations in the repository and request classes themselves. Stray callers will fail to compile, which at least makes them easy to find.

Tests should pin down that nothing but the names moved. For TransactionRepository.Request, the second argument should reach the repository as the address or sn, and empty or null input should still skip the call. ContactRepository.Request should accept both an id list and 0L. The rate request should fire only after the profile list loads, with the joined coin names. MessageGroupManager should pass the same flag pairs on each of its three paths.